The match-3 scene tracks seven spells (hint, bomb, chain lightning, color bomb, lightning, napalm, pick) by bare numbers: arrays are sized with a literal 7, and code reads spell counts with indices 0 to 6. Nothing ties those numbers to which spell they mean, so it is easy to save the wrong spell's count into a profile resource or miss a place when a spell is added. I want every spell reference in this scene to say which spell it means and the arrays sized from the spell count, with no change in game behaviour.

Today the scene sizes `elCoordinates` and `elCoolTime` with a hard-coded 7. It checks `numOfEl[0]` and `numOfElGlobal[0]` when the hint button path 6024000 is tapped. The data-saving routine copies `numOfEl[0]` through `numOfEl[6]` into assorted `Profile.curProfile.resources` slots. Yet the cooldown initialiser already reads `COOL_TIME[HINT]`, `COOL_TIME[BOMB]` and so on, so named spell indices exist and are used in one place but ignored everywhere else. The cooldown array lists HINT, BOMB, CHAINLIGHTING, COLORBOMB, LIGHTING, NAPALM, PICK in that order, which probably matches the values 0 to 6. I need to confirm that before swapping each literal for its name.

I will replace each literal index with the matching constant and size both arrays with a COUNT constant. I still need to check that COUNT exists alongside the other spell constants and equals 7, and add it there if it does not. A mere local rename would not help, because the point is that adding or reordering a spell should flow from one definition. The profile resource slots (14 to 20) stay numeric. They are a separate index space owned by the profile, and naming them is a different job, but putting the spell name on the right-hand side makes a mismatched pair much easier to spot.

`queryDialogPath == 0` is the one I am least sure about. I will write it against HINT, which gives the same comparison only if HINT is 0. I have to check whether `queryDialogPath` actually holds spell indices, or whether 0 there means something else that just shares the value. Any other literal 7 or 0 to 6 spell index left in the scene also needs a look, so the rename is complete and not half-done.

Since nothing should behave differently, a test should pin down the mapping. After saving, each profile resource slot must grow by the count of the same spell as before: 14 from hint, 16 from bomb, 20 from chain lightning, 19 from color bomb, 17 from lightning, 18 from napalm, 15 from pick. The coordinate and cooldown arrays must have one entry per spell. Tapping hint must be gated on the hint counts only.